ActivityEngineService has two problems. Receivers it depends on are not in place when it is bound or started, so those events are missed. It can also crash on a restart intent whose extras lack the "alarm_message" string. The service should register its receivers whenever it becomes bound, and it should handle a missing restart message without crashing.

Two paths mark the service as bound inside a synchronized block: the intent-handling path that reads the action name through ActivityEngineShim.getMetaDataString, and the path that calls startEngineService. I'll call registerReceivers() right after setting bound on both. Putting the call in only one of them would leave the other entry point deaf. Since either path may run more than once, registerReceivers probably has to tolerate repeated calls, through a guard flag or by unregistering first, and the unbind or destroy logic needs to release those receivers. I still need to check those parts.

The restart check reads b.getString("alarm_message") and calls equals on it. That throws a NullPointerException when the bundle exists but has no such key. Putting the literal first makes a missing message count as "not a restart," and notifyClients stays false. Tests should cover a bundle without the key, a matching message, and repeated binding with receivers registered only once.